The deduction dialog reads the SDK's shared state through single-letter static fields on WancmsSDKAppService (b, d, e, f). These are being replaced by named fields, so the dialog has to follow along. The coupon request must keep sending the same user, game, channel and app values, and the game-box download link must keep carrying the channel.

Right now DeductionDialog builds its coupon request in doInBackground. It takes the username from WancmsSDKAppService.b and puts "e" from d, "f" from f and "b" from e. The "ag" parameter of the box download page also comes from f. The service is becoming a class with descriptive statics: userInfo, gameid, agent and appid. FloatWindow and CustomerServiceFragment are moving to the same names, and the new field named m probably means something different now. That means any leftover reference to the old letters either won't compile or will read the wrong value.

The mapping has to keep each JSON key bound to the same value as before. "z" gets userInfo.username, "e" gets gameid, "f" gets agent and "b" gets appid. Notice that "e" was taken from field d and "b" from field e, so the letters can't simply be carried over. I'll keep the JSON keys and the money field as they are, and update the comment on the ag parameter to name agent. Any other screen that still uses the old letters needs a look too. A test should capture the deduction request and check that every key holds the expected value, and that the ag value equals agent.